The brightening helper in StickerGroup uses confusing local names such as mMatriex, mmF, mPaint and cas, plus a needlessly split filter declaration. This makes the method hard to read and review. Tidy the naming and structure so it reads clearly, with the brightening result staying exactly the same.

The method creates an ARGB_8888 bitmap the same size as the source. It builds a ColorMatrix that adds 128 to red, green and blue and leaves alpha alone. It attaches that matrix to a Paint through a ColorMatrixColorFilter, draws the source onto a Canvas backed by the new bitmap, recycles the source and returns the new one. The behaviour is fine. The problem is naming: mMatriex is misspelled, and the m prefix wrongly suggests fields. mmF and cas say nothing. The filter variable is declared on one line and assigned on the next for no reason.

I'll rename the locals to colorMatrix, values, paint and canvas, and pass the new ColorMatrixColorFilter straight into setColorFilter. I'll keep the explicit float array with its explanatory comment, because the comment documents the offsets. The matrix values, the bitmap config, the draw call and the recycle order stay as they are. Since everything is local, nothing else needs to change. A test, if added, would check that a known pixel such as (100,50,200) comes out as (228,178,255) with alpha unchanged.